Choosing the Distribution service from the hidden-tag menu does nothing useful today: the route composes no content and the user is left on an empty screen. The distribution module should open when the service is picked, and pressing back should return the user to the menu.

Right now the DISTRIBUTION branch in WholeNavHost only runs distributionEffect(bottomBarVM) inside a LaunchedEffect keyed on Unit, and nothing ever opens the module. The module is its own activity, IntroActivity in com.pelrazo.distributionaar.views, so no composable route can show it. I can start it with an Intent in the same Unit-keyed effect, right after distributionEffect. Then I call controller.navigateUp() so this empty entry leaves the back stack, and back from the activity lands on the menu. Keying on Unit means the effect runs once per entry and does not start the activity again on recomposition.

The hiddenTagServiceNavGraph host has the same DISTRIBUTION case and needs the same launch plus nav.navigateUp(). Its visibility-keyed bottom-bar effect stays separate. I should probably check that context is in scope where I use it here. A test should check that selecting DISTRIBUTION starts IntroActivity exactly once and that the nav stack goes back to the menu.